Event messages that arrive as Java-serialized bytes are turned back into objects of whatever class the stream names. Decoding should accept only primitives, `java.*` classes and `mellano.*` classes, and arrays of these. Anything else should be turned away with a clear error, so that event traffic cannot make the module build arbitrary third-party objects.

In the serialized branch of `bytesToMessage`, the code wraps the input in a plain `ObjectInputStream` and casts the result of `readObject` to `UamsEventMessage`. That cast only happens after the whole object graph has been built, so every class named in the stream is loaded and instantiated with no check. I want the check to happen at class resolution. I will subclass the stream inline and override `resolveClass`. It calls super first and then unwraps array types down to their component. It allows primitives and names starting with `java.` or `mellano.`, and throws `InvalidClassException` for anything else. Checking after the cast could not stop construction, so that option is out.

Some edge cases need care. The prefix `java.` with its dot deliberately excludes `javax.*`. Arrays such as `byte[]` or `String[]` must still pass. A class that cannot be loaded will still fail in super with `ClassNotFoundException`.

For the test, I will serialize a `javax.security.auth.x500.X500Principal` and expect `InvalidClassException` from `bytesToMessage`. This pins down that `javax` is refused. I should probably confirm the test can call `bytesToMessage` directly.